The waveform view's constructor and drawing code call helpers and fields whose names are unclear: an unused lock read, single-letter colour lookups, and ring-buffer fields named head and data. Nobody can tell what they do without digging into them. I want this view to use the standard AndroidX colour lookup and clearly named ring-buffer fields, so the code can be read and maintained, with drawing and colours unchanged.

Today the constructor reads a static lock object from e.i.b.a into a local that is never used. It then gets the background and paint colours through e.i.b.a.d_2.a(context, id). The draw loop maps a bar index into the ring buffer with ringBuffer.head plus the index. It wraps by subtracting capacity when the position reaches or passes capacity, then reads ringBuffer.data. The colour helper takes a context and a colour resource id, the same shape as ContextCompat.getColor, so I am calling that directly and dropping the dead lock read. The surrounding files are moving to ContextCompat in the same way, which keeps things consistent.

For the buffer, I am switching to readIndex and buffer, the names RingBuffer exposes, probably after a rename in that class. Every remaining reference to head or data elsewhere still needs checking. The wrap logic stays as it is: the bounds check bufferIndex >= 0 && bufferIndex < count still guards access, and out-of-range indices still yield 0.0f. A test should check that the wrapped read returns the right sample, for example capacity 1000 with read index 900 and index 150 reading slot 50. It should also check that both colours resolve to the same resources as before.